This summary screen, and the flight and map screens around it, still call the RecyclerView and event bus through unclear short names like a() and d() instead of their usual readable calls. Several flight helpers and the info-click callback also carry names that no longer fit how the shared utility and listener are named. That makes the code hard to read, review and search. Callers and subscribers depend on these calls. I want every call site to use the standard readable API names and the shared helper and callback names. What the screen does must not change at all.

Today the fragment adds its spacing decoration with recyclerView.a(new FlightSpaceItemDecoration(...)). Its confirm handler sends UpdatedSummaryConfirmClickEvent through EventBus.a().d(...). Read against the comments, these mean addItemDecoration and posting on the default bus, but the names say nothing. The fragment also depends on MyTripsFlightUtil.getFlightDetails to flatten the departure flights for the auto-popup check, and on MyTripsFlightUtil.createFlightAdapter to build the adapter. It overrides onFlightInfoClick from the listener it implements. The shared utility and the listener interface are probably moving to flattenSegments, createAdapter and onItemInfoClicked. This fragment has to follow them in the same step, or it stops compiling and the @Override breaks.

I am renaming call sites rather than adding wrappers or aliases that keep the old names. Wrappers would leave two names for one operation, which is the confusion I am removing. The same substitutions apply in the flight list fragment, SearchOverlay and DirectionsOverlay. Those cover getDefault().post/register/isRegistered, isComputingLayout, and the BottomSheetBehavior from, setBottomSheetCallback and setState calls. Any remaining callers of the old helper names still need a look across the project.

Behaviour must stay exactly as it is. Every airport flagged for auto popup still opens its own dialog, and that runs again after rotation. Adding the decoration on every setup still doubles spacing if it runs twice on the same RecyclerView. A confirm click with no registered subscriber still does nothing. I am not fixing any of these here; this is a naming change only. A test should pin down that the confirm click posts one UpdatedSummaryConfirmClickEvent on the default bus. It should check that an info click on an item opens MytripsFlightInfoDialog for that flight, and that the list ends up with a single FlightSpaceItemDecoration after setup. It should also check that the adapter starts in FlightItemStatus.GONE.